The screen input callbacks have names that say nothing about what they handle. Examples are onStage1, onStage2, onStage9, onStage10, onStage24, onStopAll, onPair and onIndexChange. Reading MagicListScreen, or any other screen, means checking the dispatcher to work out which key or event each method answers. I want these hooks renamed across the screen hierarchy so each name states its purpose: drawing, up/down/left/right, fire, left soft key, back, tap on the already-selected item, pointer press, and setting the selection index. Behaviour must not change at all. This is purely about making the screens readable and maintainable.

In MagicListScreen, onStopAll draws the panels. onStage1 decrements selectedIndex and clamps it at 0. onStage2 increments it and clamps it at items.length - 1. onStage9 opens a confirmation ListMenu to delete the selected item. onStage10 sends the pet slot and item slot through NetSender.sendCoords and shows a loading screen. onStage24 just forwards to onStage10. onPair hit-tests the first 6 layout slots. If the tap lands on a slot that is already selected, it calls GameScreen.requestAction24. onIndexChange is a plain setter. None of these names say what they react to, so the meaning lives only in the dispatcher.

From how other screens use the numbers, 1/2 are up/down and 3/4 are left/right. 9 is the left soft key, 10 is fire and 11 is back. 24 is the synthetic "tap on selected" event that GameScreen queues. I'll rename to onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack and onTapSelected. onStopAll becomes onDraw, onPair becomes onPointer, and onIndexChange becomes setIndex, because it only assigns. GameScreen.requestAction24 becomes requestTapSelected. ChainNode.getCurrentStage is really queried for which action is held, since StatsScreen compares it to 10 and 24, and CharacterSelectScreen compares it to 24, to pick a highlight colour. So it becomes getHeldAction. I'm leaving the numeric codes in those comparisons as they are. Turning them into named constants would spread this into the dispatch tables, and the goal is readable hooks, not a rework of the event encoding.

This has to be a consistent rename across the ScreenBase hierarchy and everything that calls into it. That includes ScreenBase's declarations, the Listener interface if it declares any of these, WarehouseScreen's delegation to its nested menu, StatsScreen, CharacterSelectScreen, and the dispatcher that maps key codes to calls. The main risk is a subclass that still has the old name. It would compile as a stray method and silently stop overriding, so that screen would no longer respond. I'll grep for every onStage, onStopAll, onPair and onIndexChange after the rename and check that none remain.

Method bodies don't change, so the clamping, the six-slot hit test and the delete confirmation all stay identical. A test should drive each screen through the dispatcher with up, down, fire, the left soft key and pointer events. It should confirm that selectedIndex moves and clamps as before, that a second tap on the same slot still ends up in onFire, and that the held-action highlight still appears for codes 10 and 24.